The note editor can crash or lose its draft in two cases. A draft save can be handed to the save executor after the editor has been closed. A failed server response conversion wipes the note being edited. Saves after close should be skipped quietly, and a bad response should leave the current note unchanged.

Right now onDestroy sets isDestroyed and tears down the webView, but saveExecutor keeps running. The SAVE_TO_DRAFT branch calls saveExecutor.execute(saveDraftTask) unconditionally. So a callback that arrives late, after the activity is gone, still queues disk work against a dead editor. I'll call shutdown() on the executor in onDestroy and guard the execute call with isShutdown(). That way a late request is dropped instead of being rejected; a rejected execute on a shut-down executor would likely throw. I prefer checking the executor's own state here over isDestroyed, because it is exactly the condition that decides whether execute will succeed.

In the publish onSuccess path, EditorBody.toEditorBody(notes) is assigned straight to noteBody, and the exception path sets noteBody to null. After a failure the field stays null, and any later access to noteBody will likely NPE. I'll convert into a local body and assign noteBody, plus restore _id, only on success. Tests should check two things: a conversion exception leaves noteBody intact and shows the failure toast, and a SAVE_TO_DRAFT request after destroy does not throw.